Throughout the app's UI callbacks, view visibility and toast durations are set with bare integers: 0 and 8 for visibility, 0 and 1 for toast length. A reader has to remember that 0 means visible and 8 means gone, and that 0 means a short toast while 1 means a long one. The wish is for these calls to read clearly at a glance, with exactly the same behaviour as today, so the code is easier to review and harder to get wrong.

In MainUiTask's run switch, the loading, hide-progress, parse-error, connection-error and database-error branches call setVisibility with 0 or 8 and pass 0 as the Toast duration. These are the framework values View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The same bare-number pattern shows up in the favourites runnable, ItemsAppender, the upload listeners, the ad callbacks and BackPressedCallback, which also use 1 for Toast.LENGTH_LONG. ItemsAppender even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment shows how opaque the literals are, and it goes away once the named constants speak for themselves.

The fix is a one-for-one swap to the framework constants. I'm not adding helper methods like showProgress or hideProgress. That would be a larger refactor and could change behaviour, while plain constants are guaranteed to compile to the same values. Each literal has to be mapped exactly. 0 becomes VISIBLE only in a visibility call and LENGTH_SHORT only in a Toast call, so I check each call site rather than doing a blind search-and-replace. MainUiTask needs an android.view.View import, and Toast is already imported. The other callback files get the same treatment. There is no new logic to pin down, so a compile plus a quick run through the loading and error paths, checking that indicators and toast durations look the same, is enough.